The magic teleport projectile never goes away. When its "Despawn" counter reaches 200 it only stops burning and keeps flying, speeding up every tick. Projectiles that miss pile up in the world. At that point the projectile should be removed entirely.

Every tick while the projectile flies, this procedure checks the "Despawn" value in the entity's persistent data. When that value equals exactly 200, it only calls clearFire(). After that it multiplies the delta movement by 1.025 on every axis. So a projectile that hits nothing keeps existing and keeps accelerating indefinitely. The 200 check was clearly meant as the lifetime limit, but nothing ever ends the entity's life.

The fix is to call discard() on immediatesourceentity inside that same branch, after clearFire(). The check uses == 200 rather than >= 200, so it depends on the counter passing through exactly 200. Presumably the counter is incremented by a whole step somewhere earlier in this procedure. I should confirm that it cannot skip over 200. The velocity update still runs on the discarded entity later in the same tick, which is harmless. A test should show that the projectile is gone once the counter reaches 200.